The abstract binding classes in app.binding, RecyclerBaseBinding among them, have no static way to inflate their layouts. Callers cannot get a binding from a LayoutInflater the way generated data binding classes allow. Each class should offer the usual inflate entry points.

RecyclerBaseBinding extends ViewDataBinding and holds a recyclerView field, which the constructor assigns. Nothing on the class turns a LayoutInflater into an instance, so callers have to go through DataBindingUtil themselves and repeat the layout id at each call site. The sibling bindings, such as CardBaseBinding, MainBinding and ItemImageBinding, have the same gap. I'll add the same three static overloads to each one so they all look alike and match the shape data binding normally generates: inflate(inflater), inflate(inflater, component) and inflate(inflater, root, attachToRoot). All three go through ViewDataBinding.inflateInternal. For RecyclerBaseBinding the layout is R.layout.row_view_pager_select_color. The one-argument form passes the default component from DataBindingUtil. The component form inflates with a null root and no attach.

I'm reusing inflateInternal instead of calling LayoutInflater directly, so the binding gets created and attached the normal way. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Some of these classes also declare a layoutId constant of 0. The new methods hard-code the real layout id instead of reading that constant. A test should inflate each class and check that the result is non-null and of the right type. For RecyclerBaseBinding it should also check that recyclerView is set, since that field is declared non-null.